The withdrawal screen in ExtractActivity breaks as soon as it renders. Every place that sets a colour there (the selected order's border, the order detail text, the balance header and amounts, the withdrawable-balance label and frozen amount, the refund tips and fee notes, and the submit button's gradient) passes an empty string as the colour. The screen should show black text, a pink-red border on the selected order, and an orange-to-pink gradient on the button, so that shop owners can open it and withdraw their balance.

Every colour in this activity goes through ComposeColor(Color.parseColor(...)), and every one of those calls gets an empty string. Android's Color.parseColor does not accept an empty string. It throws IllegalArgumentException for an unknown colour. The calls run inside composable functions, so the first composition of whichever element reaches one of them throws. In practice the balance header probably fails as soon as the screen opens, and the order rows fail as soon as they render. This is not a wrong-looking colour. It stops the screen working.

The fix is to give each call a real hex value. The layout suggests a small palette. The border drawn on a row when isSelected is true is an accent, so it gets #FF4271. The button background is a two-stop Brush.linearGradient inside a shape with RoundedCornerShape(22.5.dp), so it runs from #FF6E42 to #FF4271. That keeps the selection border and the button in the same colour family. All the body text is plain black, #000000: the paidTime, money and net-refund lines in the order rows, the title and shopBalance in the header, the "我的可提现余额" label, the frozen amount, and the refundTips, refundReason, shopBalanceFree and free-balance lines. The frozen amount already has Modifier.alpha(0.5f), so it still reads as secondary without its own grey. I leave that modifier and the font sizes and weights as they are.

I could switch to Compose literals such as ComposeColor(0xFF000000) or pull shared colours into theme values. That would remove the runtime parsing entirely. But every call site here already uses Color.parseColor with a hex string, and keeping that form makes this a small, easy-to-review fix for the crash. Moving the palette into shared definitions can come later. parseColor accepts both #RRGGBB and #AARRGGBB, so six-digit values are valid and come out fully opaque.

There are other empty strings on the same screen, such as the header title's text = "" and the String.format("", freeBalance) call. They do not crash, but they probably render blank content. They need a separate look rather than being folded into this colour fix. Although only this file changes, I should also check whether sibling activities build colours the same way with empty strings. Those would fail in exactly the same manner.

A worry with hex strings is a typo, such as a missing '#' or an odd number of digits, which would bring the same exception back. I will check each value is a leading '#' followed by exactly six hex digits. None of the colours depend on runtime data, so once the strings are valid no input can make these calls throw.

A Compose UI test should open the activity, or render its content with a fake userInfo and freezeMoney, and confirm composition finishes without an exception. It should also render an order row with isSelected true and one with isSelected false, since the border branch only runs when a row is selected. The test should cover the refund-tips section too, because its texts read from AppPrefs and might otherwise be skipped. A screenshot or semantics check can pin the accent border and the gradient endpoints, so a later edit cannot quietly blank them again.